The console's API handler does not yet serve the patching area. Patching requests get no response from the middleware, while the other areas, such as the infra assistant, already answer. Patching's API routes should be served alongside the existing areas so those endpoints become reachable.

Right now api_routes builds an array of areas, each resolved from a namespace and a routes function and given config, client and sometimes extra services from tk-context. At request time it tries them in turn, and the first non-nil response wins. The last area is the infra assistant, which gets licenses, consumerService and the entitlement-status-store from ctx. Patching has no entry, so its requests fall through every area.

I'll append a patching.routes / patching-api-routes area after the infra assistant and give it the same licence, consumer and entitlement-status-store dependencies. I pass client twice because the patching routes function probably expects two client arguments, one per backend it calls. The arity and order need checking against that function's signature. Putting it last keeps it from masking any earlier area's paths. I'll also update the class comment. A test should check that a patching request reaches the patching handler and that the existing areas still answer first.